The groups screen and its helpers each refer to their own copy of the annotation group type, coming from several different packages. Code that hands groups from the sync database to the list, the adapter and the member screens ends up juggling incompatible classes. The group type should come from a single shared location, so that every screen works with the same group object and ownership checks behave the same everywhere.

Right now GroupsActivity imports model.AnnotationGroup and builds its list from SyncDatabase.getGroups(false). That call returns a raw List, which the activity casts to List<model.AnnotationGroup> so it can split entries by isOwner() into "my groups" and "joined groups". Other files use groups.AnnotationGroup, groupdata.AnnotationGroup or app.model.AnnotationGroup. Because of this spread, the same row can become different types depending on who touches it. I want one class, app.groups.AnnotationGroup. It carries membershipStatus, with isOwner() and isActive() defined on it, and it holds the annotation and route counts.

In this activity I point the import at app.groups and drop the fully qualified model. prefixes in the three for-loops. I keep the raw-list casts as they are, so the grouping logic stays the same: owners go to myGroups, everyone else goes to subscribedGroups. GroupListItem, GroupsAdapter's GroupClickListener, the member screen and the other callers have to switch to the same type, or their constructors and callbacks will no longer match. SyncDatabase probably has to return the new class too, and I still need to check that. A test should confirm that a group whose membershipStatus is "owner" lands under my groups and that other statuses land under joined groups.